On the track point info screen, a comment the user is typing is lost after rotation or other recreation, because it gets reloaded from the database. Whether the screen was in edit mode is also lost. Separately, every time the fragment's view is rebuilt, it opens new database cursors without closing the previous ones, so cursors leak. The comment and edit state should survive recreation, and old cursors should be released when the view is recreated.

Right now the fragment writes only pointID, pointName and trackName to outState. The onActivityCreated comment says outright that the comment is not saved, so after recreation pointTextComment is null and gets refilled from the pointData cursor. An edit in progress that has not been stored yet is therefore overwritten, and isEdit goes back to its default. I'll save pointTextComment and isEdit in onSaveInstanceState and read them back where the other fields are restored. The existing null check already lets a restored comment take precedence over the database value, so that read stays as it is. A null column still becomes "". Restoring a null comment is harmless because the null check handles it.

The second problem is onActivityCreated. It assigns fresh cursors to pointData and measurementData every time it runs. When the view is recreated while the fragment instance is kept, for example on the back stack, the previous cursors are never closed, and onDestroy only closes the last pair. I'll close any existing non-null cursors before fetching again. The sibling fragments need the same treatment: MeasurementInfoFragment, TrackInfoFragment and DoseInfoFragment. A test should rotate while editing a comment and check that the text and edit mode survive. It should also pop the back stack repeatedly and check that no cursors leak.